The Amazon purchase-delivery callback is harder to read than it should be. It copies the deliver URL into a local and treats local errors and server errors in two separate early-return branches. It should be tidied to match the order-request callback, with delivery behaviour unchanged.

When the deliver post finishes, onPostExecute removes receiptId from amazonDeleveringIDList. It then returns after complainLocalError if getLocalError is non-zero, and otherwise returns if checkServerResponse for "Deliver" is non-zero. Both branches end the same way, so I can fold them into one condition, with getLocalError tested first so checkServerResponse is skipped on a local failure. I can also read payManager._deliverUrl directly in doInBackground instead of copying it first. The order-request callback in AmazonPaymentManager gets the same shape.

To keep it short I am calling complainLocalError unconditionally. That is only correct if it stays silent when there is no local error, and I still need to check that. Reading _deliverUrl in the background means a value that changes in between would be used. A test should pin three cases. A local failure complains and does not report. A server rejection does not report. A success reports once, and in every case the receipt leaves the delivering list.